The three button handlers in the no-jump info screen each copy the screen's x and y position into fresh locals before use, while z is used directly. The duplication is noise that makes the handlers inconsistent and harder to read. The handlers should read the position the same way for all three coordinates, with no change to what is sent to the server or run locally.

Each of button_x, button_empty and button_empty1 is built with a lambda that first declares int x = this.x, y = this.y. It then sends a NoJumpInfoButtonMessage with its index (0, 1 or 2) and x, y, z to the server, and calls NoJumpInfoButtonMessage.handleButtonAction with the same arguments. z is never copied, so the copy of x and y adds nothing. Since the lambdas already read z without a copy, and a lambda cannot declare a local that clashes with an enclosing local, the bare x and y probably resolve to the same screen fields the copies read from. I want to drop the copies and let the lambdas use x, y and z directly. I still need to confirm that nothing else in scope named x or y would be picked up instead, for example an inherited field.

I am not adding a helper that all three buttons share. The bounds, labels and indices differ per button, so the two-line bodies stay readable as they are. The comment about the server round trip stays on the first handler. No other files change alongside this, so I need not check that they still compile against the screen's fields. A test, or a manual check in game, should confirm that each button still sends its own index with the screen's position and that the local handleButtonAction call gets the same values.